A store pickup option has no place to record a third party the customer names to collect the order. There is also no way to hold that person before a store is picked. The named collector should travel with the pickup option so the checkout can use it.

Today StorePickupOption is a Parcelable data class. Its constructor arguments run from typeStore to extra, which defaults to false, and it has a derived value that is not written to the parcel. Nothing in it refers to ThirdPartyInfo. A third party chosen on the pickup screens is held apart from the option. Once only the option is passed on, that person no longer goes with it.

I am adding a nullable thirdPartyPickup as the last argument, defaulting to null, so existing callers and named-argument uses keep compiling unchanged. A holder object kept apart, like the one the screens already read, could carry the person instead. But then the person and the store can drift apart. A no-argument constructor builds an option with no store yet, using zero numbers, empty strings and nulls. Code that reads it must treat that as "no store chosen", not as a real store.

Still to check: whether the parcel write and read paths include the new field, and whether ThirdPartyInfo can be parcelled. Tests should cover that the field defaults to null, that the empty constructor leaves it null with no store, and that a parcel round trip keeps it.